The seller screens hard-code the server address in many places. The article editor, for example, writes it into the upload endpoint, the image preview URL, and the `<img>` tags it builds into the article HTML. Sibling screens each carry their own copy, and the copies already spell the host differently. Switching servers or environments means hunting through every activity, and a missed spot silently points at the wrong place. Every screen should take the API base and the static-file base from one shared configuration, so the server can be changed in one place.

In the article editor the host appears in three places. The upload call goes to the host on port 5250 plus `/api/common/upload/` with shopid, act=artice and id=ArticeID. ArticeID is never assigned here, so id=0 is always sent. The Glide preview of the returned relative path loads it against the site root. The HTML assembly loop turns each ImageView in viewList into an `<img>` tag, using map2 in on-screen order through imageNo. The other seller activities repeat the same pattern with differently spelled hosts, so the copies are clearly drifting apart.

I'll use the shared `util.Constant`. `Constant.IP` is the API base, and I append the path starting with "/api/...". `Constant.StateIP` is the static-file base, and I prepend it straight to the relative path. The old code put a slash after the host before the path, so StateIP probably has to end with a slash, and IP must not. That's worth confirming in Constant, or URLs will gain or lose a separator. I considered a local helper or a per-activity field, but that just moves the duplication around. One project-wide constant fixes it for every screen.

The same substitution has to go into ProductDesc, ProductCustom, AddProduct, AddAdvert and SildeManage, but not into the branches that keep paths already starting with "http://". The saved article HTML will embed StateIP, so the stored markup follows whatever the constant says at save time. A test should check that the upload URL and the image src equal the expected base plus the relative path, with exactly one slash between them.